The history-tab test suites share helpers awkwardly. RiwayatRulesTest reaches into RiwayatJobsTest for `openBooking`, `text` and `rowText`, so one test class depends on static helpers kept in a sibling test class. These helpers are common test infrastructure for every history test. They should be reachable from the shared base that both classes extend, so neither test class leans on the other and each can change or be removed on its own without breaking the rest.

Right now `openBooking(int row)`, `text(Activity, int)` and `rowText(RecyclerView, int, int)` are package-level statics at the bottom of RiwayatJobsTest. `openBooking` launches MainActivity with the "fragment_riwayat" tag, waits for the history list to hold more than `row` items, taps that row, and waits until `tv_pemesan_nama` has text. RiwayatRulesTest calls these as `RiwayatJobsTest.openBooking(0)` and `RiwayatJobsTest.text(jamaah, ...)`. It works, but it couples two test classes that should stand alone, and both already extend RiwayatTestBase.

The fix is to move the three helpers unchanged into RiwayatTestBase as statics, next to `tapRow`, `row`, `next` and `launch`, which they already use. I don't want a separate utility class because these helpers depend on members of that base. RiwayatTestBase then needs imports for TextView, MainActivity and DetailRiwayatActivity. I also add a short comment on `openBooking` saying what it returns. In RiwayatRulesTest, the two `openBooking(0)` calls and the two `text(...)` calls drop the `RiwayatJobsTest.` qualifier and resolve through inheritance. In RiwayatJobsTest, I tidy up in passing. One inline TextView cast becomes a call to `text(detail, R.id.tv_kodeBooking)`. The image title assertion now reads the toolbar's title instead of `getTitle()`. Unused imports are pruned and the MainActivity import is reordered.

Behaviour doesn't change, so no new test is needed. The existing RiwayatRulesTest and RiwayatJobsTest cases are the check: they must compile and pass as before. Other callers of `rowText` are probably in the same package, and I should grep for any remaining `RiwayatJobsTest.` qualifiers so that nothing still points at the old location.